Across the Android plugins, Capacitor's JSObject is imported under different local aliases (CallResult in some files, JsObject in others). That makes the code harder to read and search. Every plugin should refer to the type by its real name, JSObject, with no change in behaviour.

The camera plugin imports com.getcapacitor.JSObject under the alias CallResult. It uses that alias once, when it resolves the capture call with the encoded image under KEY_IMAGE, after clearing captureActive. Other modules alias the same class as JsObject. The CapitalPlugin base class uses CallResult in its launchResolvingResult signatures and KDoc. Someone reading the camera code could take CallResult to be a project type. Grepping for JSObject also misses these uses. I'm dropping the alias in favour of the plain import, rather than picking one alias and applying it everywhere, because the real name needs no explanation.

This is a rename only. The resolved payload, the order of captureActive.set(false) and call.resolve, and the settle path on failure all stay as they are. The base class, MessageBridge, LaunchReview, ThemeDetection, Fingerprint, Lean and Network plugins change the same way. I still need to check the remaining modules for leftover aliases. A clean compile plus the existing resolve tests should be enough, since the types are identical.